The home page fragment does not build against the libraries the project really uses. Its pull-to-refresh wiring relies on listener types from packages such as ad and xc and on single-letter methods of SmartRefreshLayout (O, M, G, H, q, v), none of which are clear to read or check. Its network calls go through an HttpClient in an http package with plain post and postJson methods. The fragment should compile against the real SmartRefreshLayout listener API and the project's current HTTP client, with refresh, load-more and the two requests working as before.

Right now the fragment sets up its SmartRefreshLayout with short, unclear calls. In findViews it calls G(false) and H(false). In setListeners it passes anonymous g_2 and e_2 objects to O and M, and these override c(f_2) and p(f_2). finishRefreshing calls q() and then v(). The refresh handler hands off to homeFragment when one is set and does nothing otherwise. The load-more handler calls loadRecommendGoods. The coupon request goes through HttpClient.post and the recommend-goods request through HttpClient.postJson, with HttpClient, HttpResponse and f_2 imported from the http, response and xc packages.

The cause is that these names do not match the SmartRefreshLayout library the project imports, whose packages are com.scwang.smart.refresh.layout.*. They also probably do not match the HTTP client the rest of the app now uses. The sibling fragments use the same aliases, so I can build a consistent mapping. O becomes setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout). M becomes setOnLoadMoreListener with an OnLoadMoreListener.onLoadMore(RefreshLayout). G(false) becomes setEnableAutoLoadMore(false), H(false) becomes setEnableLoadMore(false), q() becomes finishLoadMore() and v() becomes finishRefresh(). HomeFragment2 maps H to setEnableLoadMore as well, which supports the reading. It maps J to setEnableOverScrollDrag. The call order in finishRefreshing stays the same: load-more is finished first, then refresh. The null guard on refreshLayout also stays.

I could wrap the old aliases in small adapter classes so the call sites stay the same. But the other fragments are moving straight to the library's own listener types, and adapters would keep the unclear names around. I will use the real API directly. For HTTP, the client in net.rentarex exposes postJsonWithParams, and HomeFragment2 uses getWithParams for its GETs. So both POSTs here go through postJsonWithParams. HttpResponse comes from the model package, which HomeFragment2 already imports.

One thing I need to handle with care. The coupon call currently uses post, while the goods call uses postJson. Sending the coupon call through postJsonWithParams may change how its body is encoded, unless the old post was also JSON. I need to check how the server endpoint expects client_type and the other params, and whether client_type still goes out as the number 0. Loading is still hidden in onFinish for the coupon call, and finishRefreshing still runs in onFinish for the goods call. Also, load-more is turned off in findViews, so the load-more listener probably only fires if something turns it back on later. I will keep that behaviour as it is.

Other files in the home package and the goods list screen need the same renames. That includes listener types, the setEnable* calls, BaseQuickAdapter types, and the HTTP client import. Any remaining import of ad, xc or the old http package would break the build. For tests, I want to confirm that the project compiles. Pulling down should call homeFragment's reload only when homeFragment is set. Load-more should fetch the next page with pageNumber set to the current page plus one and pageSize 30. Both the load-more and refresh indicators should stop after either request finishes, whether it succeeds or fails. The coupon request should reach its endpoint in the format the server accepts.